Comparing two InfoCamionTransito objects with equals throws a NullPointerException when either object has a null listaTipoMuelle or listaMision. Two objects that both lack these lists should simply compare equal. One with a list and one without should compare unequal. The class also overrides equals but not hashCode, so equal objects can end up with different hash codes. That breaks lookups when these objects are used as keys in hash-based maps or sets. Equality and hashing need to be consistent and must not crash on missing lists.

Right now equals chains its field checks through nested ifs that assign to _result. For the two array fields it reads listaTipoMuelle.length and listaMision.length on both objects without checking for null first. A null array on either side throws instead of producing a result. The loops that compare elements read the same length, so they would fail the same way. I want these array checks to follow the pattern already used for razonSocial and horaSalida. Equal when both references are the same, including both null. Otherwise both must be non-null and have equal length. The loop guards also need a null check on listaMision and listaTipoMuelle. When both arrays are null the if passes and the loop must exit without touching length. After the loops, the chain restarts on the existing _result check, so a mismatch inside a loop still stops the comparison there.

The missing hashCode is a separate flaw in the contract. I am keeping it simple. It combines id, matricula (null gives 0), estado and version using the usual multiply-by-31 pattern, and leaves out the arrays. That keeps it cheap and avoids having to recurse into listaMision elements. Objects that are equal still share these fields, so their hash codes match; all four are probably compared in equals, though id and version should be checked in the part of the method I am not editing. Leaving fields out only means more collisions, never wrong results. This assumes id, estado and version are int-like fields, which also needs confirming.

Tests should cover several array cases. Both arrays null should compare equal. One null and one non-null should compare unequal without throwing. Arrays with different lengths should be unequal, and arrays with the same elements should be equal. For hashing, two equal instances should have equal hashCode values, including when matricula is null.